The restart lambdas, such as ListScreenComposable's invoke, cast their composer argument to the concrete ComposerImpl class. Any runtime that passes another Composer implementation hits a ClassCastException. The lambdas should accept any Composer, so recomposition works no matter which implementation the runtime provides.

Right now ListScreenComposable.invoke takes its first argument as an Object and casts it to ComposerImpl before handing it to CategorySection. The rest of the body reads the changed argument and then ignores it, since the flags are a fixed constant. None of that needs anything specific to ComposerImpl. As far as I can tell, the composer is only passed on, so the narrower cast adds a failure point and gives nothing back. I'll cast to the Composer interface and update the import. I won't drop the cast altogether, because the callee probably expects a typed Composer parameter.

The same pattern appears in the other restart lambdas in the project, for example TimestampComposable, TokenComposable and the various update scopes, so they should all get the same change. Other places that still cast to ComposerImpl need a look. A test should invoke the lambda with a Composer that is not a ComposerImpl and check that it reaches the target composable without a cast failure.